The same unclear name `e_3` means unrelated things across the code. In one place it is an easing curve on `Interpolation`. In another it is the hash mask of an `ObjectSet`. In a third it is the particle-count limits on an emitter. That makes scoring, animation and removal code hard to read and easy to misuse. Each of these should get a descriptive name, with behaviour unchanged.

`calculateScore` in `TracingScene` builds three time bonuses. Each bonus feeds `(limit - timeCounter) / limit` for 30, 120 and 600 seconds through `Interpolation.e_3`. It scales the results by 400000, 200000 and 200000, clamps negatives to zero and adds a base of 200000. The total is divided by 5 when `solvedBefore` is set. The group-removal code indexes `showingGroupSet` with `set.e_3 & hashCode`, which is the set's mask.

Neither name says what it is. So I am renaming the easing to `pow2Out` and the set field to `mask`. I am doing this as a rename rather than adding aliases, so that only one name survives. The same easing reference appears in `InvestigationScene`'s score, in the arrow bounces in `HangarScene` and `SceneDragListener`, in the scale pops in `EnergyPanel` and `CaseScreen`, and in the tweens in `GarageScene2` and `FactoryScene2`. All of these must switch. The emitter's `e_3` and `f_3` become `minParticleCount` and `maxParticleCount` in `ParticleEffectActor`. Other references still need a look across the project.

A test should pin `calculateScore` at a few `timeCounter` values, with and without `solvedBefore`, and expect identical scores. It should also check that removing a shown group still clears its slot and decrements the count.